The audio screen's confirm dialog, track-info dialog and refresh spinner are built through calls with one-letter names on AlertDialog.Builder and MenuItemCompat, such as b(message), a(listener), b() and MenuItemCompat.a/b. Nobody can tell from reading which call sets the message, which button a listener belongs to, or whether the refresh item expands or collapses. I'd like these to read as the descriptive builder and menu-item calls, with behaviour unchanged. The same pattern appears in the sibling audio activities, so they should match.

Today the confirm helper chains b(message), a(onClickListener), b(onClickListener), a(onCancelListener) and then b().show(). Since a and b are overloaded, only the argument types hint at what each call does. One OnClickListener goes to both buttons and tells them apart by which. The track-info dialog starts from alert.a(), then a(v), a(OnClickListener) and a(OnCancelListener), and finishes with b(). Both listeners reset showingTrackInfo. The refresh code calls MenuItemCompat.b(refreshItem) to start the spinner and MenuItemCompat.a(refreshItem) to stop it.

I'll map each call by its position and argument type to the descriptive name: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create on the builder, and expandActionView and collapseActionView on the menu item. Going by argument type alone would be ambiguous, because a and b both take a click listener. Keeping the existing order avoids that. The leading no-argument alert.a() on the track-info builder has no clear meaning, so I leave it alone rather than guess. setPositiveButton and setNegativeButton are called with only a listener and no label, so I still need to check that the Builder in use accepts that form.

Nothing else should move. The startProgressWhenReady flag and its deferred replay from onCreateOptionsMenu stay as they are, and so does the reset in hideRefreshButton. The sibling activities need the same renaming. A test should check four things: the confirm dialog shows the message and sends both buttons to the single listener. Cancelling calls the cancel listener. Closing the track-info dialog either way clears showingTrackInfo. The refresh item expands and collapses, including the deferred case where the request comes before the menu exists.